The course detail screen's collect/uncollect toggle calls a view-model method called loadCourseBaseInfo, and its arguments read as page and size. In fact it sends a collect request with a type and a collect flag. The misleading name makes the favourite logic hard to follow. The view-model API should be named for what it does.

Today the header's right icon checks its tag, treating a missing tag as 0. For 0 it calls mViewModel.loadCourseBaseInfo(mCourseCid, 0, 1) and flips to the checked icon when the LiveData emits. For any other tag it sends 0 and reverts to the default icon. The view model just forwards to repository.collect(cid, page, size), so the "page" and "size" names hide that the second argument is the course type (0 here, 1 in the pack screen) and the third is the collect flag. I'm renaming the method to collect with parameters type and isCollect rather than only fixing the doc comment, because the call sites should read correctly without anyone looking up the definition.

Behaviour stays identical. The same values go to the repository, and the icon and tag still change only on emission. Other callers have to move too: CourseDetailPackActivity uses this method. In the same view model, loadCourseExtra becomes saveHistory, which means updating PlayVideoActivity and DownloadPlayActivity. It would be worth a test that collect forwards cid, type and flag unchanged.